When the main screen fragment's view is recreated, for example after returning from the back stack, the hot housing list comes up empty and item taps do nothing. The list should fill in and respond to taps every time the view is rebuilt.

Today `setHouseListHot` creates `MainHotItemAdapter`, attaches it to `listViewHotHouse` and registers the item click listener only when the `hotItemAdapter` field is null. That field belongs to the fragment instance, which outlives its view. When the view is torn down and inflated again, `listViewHotHouse` is probably a fresh ListView with no adapter, but `hotItemAdapter` is still set. So the setup is skipped, and later data updates go to an adapter that no list is showing. I'll make the guard check `listViewHotHouse.getAdapter() == null`. That ties setup to each new view while still skipping it on repeated calls against the same view.

Another option is to null the field in `onDestroyView`. That depends on remembering a lifecycle hook, whereas asking the view directly cannot drift out of sync. Since the listener looks up the item from the adapter at click time, rebinding it per view is harmless. I still need to check that the data path after the guard updates `hotItemAdapter`, which is now the adapter just attached. A test should recreate the fragment view, call `setHouseListHot` again, and assert that the list shows items and that a tap reaches the expected item.